After a member finishes sign-up through a Facebook or LINE sign-in, the app opens the sign-up settings screen without the member being signed in to the shop. The settings screen needs that member's identity to load their items, so it should open only once the new member is signed in.

Today both the social sign-in register flow and the phone-verify confirmation start BrivanorSettingFragment right away and finish the activity. Nothing signs the new member in first, so AppConfig holds no member id when the settings screen loads. My plan is for those two callers to first sign in with the access token they already have, and only inside the sign-in callback start the settings fragment and finish the activity. Expired-login and already-member cases should keep simply finishing. It has to be the callback and not a sign-in fired alongside, because the settings screen depends on the member id being set before it loads.

Since the settings screen now assumes a signed-in member, this test's openSettings helper, which launches BrivanorSettingFragment directly, must set a member id itself. I use AppConfig.setMemberId(1001) before starting the fragment. I should probably confirm 1001 fits whatever member data the test store holds. The sign-up tests should pin down that the stored member id matches the member who signed up.